After a one-key phone login, or after setting a password on the phone, the app writes the user's actual password to shared preferences, both under "loginpassword" and inside the saved "loginuserinfo" JSON. The app only needs to know whether the account has a password. It should stop keeping the password text on the device while still recording that a password is set.

Today, on a successful one-key login, `OneKeyLoginActivity` saves `obj.toString()` as "loginuserinfo", and that JSON includes the "password" field. Later, in the `LoginCompletedListener`, it writes `obj.optString("password")` to "loginpassword". `PhoneSetPswActivity` likewise saves the typed password verbatim. I'll save a copy of the response with "password" removed, and store a fixed marker in "loginpassword" only when the response has a non-empty password. When the password is empty, I'll store "". The marker lives in `LoginHelper2` as `SAVED_PASSWORD_MARK`, so both activities share it.

I make the copy with `new JSONObject(obj.toString())` rather than calling `obj.remove("password")` directly. The listener reads `obj.optString("password")` afterwards to decide between the marker and "", so stripping the original would always yield "". The copy constructor can throw `JSONException`, so I need to confirm that the surrounding code already handles it. Any code that reads "loginpassword" for more than an emptiness check needs a look, because it will now get the marker. `PhoneSetPswActivityTest` should assert that the saved value is non-empty and does not contain the typed password.